RequestResultCallback, which logs the outcome of the mark-as-played and delete-request calls, is built on opaquely named task and logger types instead of the standard Play services task callback. It should work as an ordinary completion listener on a `Task<Void>` and log through Timber. That keeps it readable and consistent with the other listeners in the package.

Today the class implements `sa.d_2`, receives an `sa.i_2` in `a(...)`, and checks `task.r()` and `task.m()` for success and the exception. It logs through `jh.a_2.a.a`. In the delete error path it passes the exception message and the text "Error deleting request related data" as two separate arguments. What those names mean is unclear from the code. The sibling listeners (RequestResultListener, BoxUpdateListener, SuccessCallback) are moving to `OnCompleteListener<Void>` and Timber, so this class should follow the same pattern rather than keep a one-off adapter.

I'll implement `onComplete(Task<Void>)` and use `isSuccessful()` and `getException()`. The branching on `kind` stays as it is: 0 for mark-as-played, anything else for delete. In the delete failure I fold the message into one format string with `%s`. That way a null exception, or a null message, logs "null" instead of throwing. Callers that register `markPlayedCallback` or `deleteCallback` probably still need a look to confirm they attach them as Play services listeners.

A test with a planted Timber tree should cover three things:
- Success and failure messages for both kinds.
- A delete failure whose exception is null.
- A delete failure that carries a real exception message.